When the apps hub screen is recreated from saved state, for example after a configuration change or process death, it should list its apps again in the tabbed pager instead of coming back empty or broken. A regression test should cover this.

The existing hub tests launch AppsHubActivity fresh. Nothing exercises the path where Android recreates the activity from a saved Bundle. In that case the FragmentManager restores the old pager fragments while the activity itself rebuilds its adapter and tabs. If the fetch or the adapter setup only runs on a clean start, the restored screen probably shows no pages or mismatched fragments. I still need to check how the hub sets up its ViewPager and tabs on recreate, and fix that code so restore rebuilds the list.

The test should use the existing launch and recreate helpers. It waits with AppRun.idleUntil, up to 10000 ms, until viewpagerApps has an adapter and the support FragmentManager holds at least one fragment. Then it asserts that tabViewPagerApps shows five tabs, the same count a fresh launch should give. Waiting on the fragments too guards against passing on an adapter that is set but has no restored or recreated pages.